The salary cap team manager and several repositories build their results with bare status numbers: 1 for success and 2 for failure. Nothing in the code says what these numbers mean. A reader has to know the convention to tell a success path from a failure path. A mistyped number would compile without any warning and quietly flip an outcome. I want every place that builds a result to state its status by name, with exactly the same values and behaviour as today. That makes these methods readable and makes a wrong status easy to catch in review.

The result-returning methods in SalaryCapTeamManager end by building an ApiResult or one of its subclasses: TransferResult, CreateTeamResult, TeamLoadResult or ShareResult. The first constructor argument is always the literal 1 or 2. The same pattern shows up when parseError is handed a fresh result, as in new ApiResult(2) or new TeamLoadResult(2). The meaning is consistent throughout: 1 goes with a response that came back usable, and 2 goes with a null response, a rule error, error code 25 or a caught exception. That meaning lives only in the reader's head.

The fix is to give the two values names on ApiResult itself, SUCCESS and FAILURE, and to use them everywhere a status is passed. I am putting them on ApiResult rather than on each subclass. The subclasses all feed the same status field, and ErrorHandler.parseError works on the base type. A single pair of names keeps one source of truth. I am also keeping an int rather than switching to an enum. An enum would change every constructor signature and every caller that reads the status. That is a much larger change than this one needs, and the goal here is readability with no behaviour change. For the same reason, SUCCESS must equal 1 and FAILURE must equal 2. Anything that compares the status against a raw number, or stores or logs it, then keeps working. I still need to check where callers read the status and whether any of them compare against literals.

The change is mechanical, but a few spots need care. Some methods mix types. The rule-error check returns a TransferResult on failure but a plain ApiResult on success. The method near line 656 does the same, returning a TransferResult for error code 25 and for a null response, an ApiResult for success, and an ApiResult to parseError. I am replacing only the numbers there and leaving the types alone. The casts after parseError in validateTransfers, createTeam, the team load methods and shareTeam depend on parseError returning the object it was given. Nothing about that changes.

The substitution is not limited to this manager. ScTeamsRepository, DraftLeaguesRepository, CompetitionRepository and NewsRepository build AvailableTeamsResult, DraftLeagueResult, CompetitionsResult, CompetitionTokenHolder, NewsResult and ApiResult with the same literals. They get the same treatment, including the shared unexpected() helper in DraftLeaguesRepository. I will search the project for other constructors of these result classes that still take a raw 1 or 2, so the convention is not left half applied.

I am deliberately not touching the messages, the ErrorAction choices (dialog, snackbar info, snackbar retry), the clearState calls on failure, or the 3096 KB image size check. The error code 25 comparison is a server error code, not a result status, so it stays a number too. Mixing those into this change would make review harder and blur the intent.

For tests, the most important one pins the values: ApiResult.SUCCESS is 1 and ApiResult.FAILURE is 2, so a later edit cannot silently change what callers see. Beyond that, a few representative paths are worth covering with a mocked api. A null body from sendInRoundSubsAlert should give FAILURE with the unexpected-error message. A non-null body should give SUCCESS. An exception in fetchTeam should give a TeamLoadResult with FAILURE after clearState. A local rule error in validateTransfers should give FAILURE without calling the server. Existing tests that assert on 1 or 2 should keep passing unchanged, which confirms that behaviour has not moved.